Several Robolectric test files for the call-history screens import classes and static helpers they never use, such as AlertDialog, ViewGroup and ShadowToast. This is compiler and IDE noise that hides real warnings. The imports should be trimmed to what each test actually references, with test behavior unchanged.

This test file imports android.app.AlertDialog, android.view.ViewGroup and org.robolectric.shadows.ShadowToast, but nothing in the body uses them. Dialog checks probably go through ShadowAlertDialog, which stays imported along with DialogInterface. The unused imports likely remain from earlier versions of the tests. Sibling test files have the same problem: one imports Intent without using it, and another statically imports HistoryScreens.shown and assertNull, which it never calls. I'll clean all of them up together so the warnings go away at once.

Deleting imports is the smallest fix and leaves test logic alone. Adding suppression annotations or relaxing lint would only hide the problem. The main risk is deleting an import that is still used somewhere, for example in a cast or a fully qualified helper. The compiler will report that, so the check is that the test sources compile and the suite's existing assertions run exactly as before. I won't add any new tests.